In the NTP sync client, the date and time parsing calls pass the format types as bare numbers, 7 for the date and 22 for the time. Nobody can tell from the call site which format is meant. The calls should name their format so the code is readable and stays correct if the numbering changes.

The date-time string is split in two, with the date taken from the leading characters and the time from position 8 onward. The comment says the first 8 characters are the date and the last 6 are the time. The date part goes to AppDateTime.convertStringToDate with type 7. If that gives a date, the time part goes to convertStringToTime with type 22, applied onto that date. These magic numbers only make sense if you know AppDateTime's internal numbering. If that numbering changes, these calls silently start parsing the wrong format.

AppDateTime probably already exposes named constants for its format types, so I'll use DATETYPE_YYYYMMDD and TIMETYPE_HHMMSS instead of adding local constants here. I still need to confirm that those constants really equal 7 and 22, so behaviour doesn't change. The null-date path stays as it is. A test should feed a known 14-character string and check the resulting date and time, plus an invalid date giving null.